On the Douyin search results screen, when a search returns no products on the first page, recommended goods are shown instead. Scrolling to the bottom of that recommended list goes through the normal search paging, not the recommendation source, so further recommended goods do not load as expected. Separately, when the server response carries no search data at all, the screen gets no clear error state. Wanted: the recommended list keeps paging correctly, and a missing response payload shows an error in the empty view.

The search callback takes searchModel from the response body. On page 0, if both getItemLibResult and getTbSearchResult are null or empty, it calls getLikeData(isRefresh) and returns. A null searchModel skips that fallback, so the rest of the callback runs with no data. onMoreShow, though, knows nothing about the fallback. It only branches on isFristLoadQw and the search paging state, so load-more from a recommended list drives the wrong request. The adapter is told isYouLike(false) on normal results, but the fragment itself does not record which mode the list is in.

I'll add a private boolean that says whether the list is showing recommended goods. It is set to true right before getLikeData on the empty first page. It is cleared where normal results are applied, next to removeAllOnScrollListeners and isYouLike(false), and in the refresh path where isFristLoadQw and isShowLoadQw are reset. In onMoreShow I'll check it first: if set, call getLikeData(false) and return, skipping the whole-web and page logic. I could infer the mode from the adapter, but the fragment cannot read that state back from it. An explicit field is simpler. Whether getLikeData does its own paging when called with false still needs a look.

For a null searchModel I'll show emptyView.showError with CommonUtil.getErrorText(response) and return early, so nothing below runs on missing data. The null check in the fallback condition then becomes redundant but harmless, and the comment about the null case gets trimmed. Tests should cover three things: load-more after an empty first page requests recommended data, a refresh after that goes back to normal search paging, and a null data payload shows the error view.